The database singletons are reached through a method called `idSource()`. The name doesn't say that it returns the shared instance, so callers in adapters, widgets, graph code, summary code and tests are confusing to read. Access should go through the conventional `getInstance()` accessor everywhere, so the singletons read like the other ones in the app, such as `Settings2` and `Navigator`.

Right now `SleepingDatabase.idSource()` and `FoodEntryDatabase.idSource()` hand back the shared database object. Many places use them: the day list adapters, `BaseGraphView`, `EntryBitmapRenderer`, `UpdateRunnable`, `SummaryCalculator`, `NursingWidget`, the `SleepingCompositeDatabase` constructor, and tests. Elsewhere the code uses `getInstance()` for singletons (`Settings2`, `Navigator`, `LicenseManager`), so `idSource()` stands out and hints at something about ids that the calls don't do. I'm renaming the accessor to `getInstance()` rather than adding a second alias. An alias would leave two names for the same object and let the old one creep back in.

This is a pure rename: each call site keeps calling the same methods (`saveEntry`, `getStartObject`, `findStartObject`, `listByDate` and so on) on the same object. The database classes themselves, and any other callers, still need checking so nothing still calls `idSource()`. Tests like this one only need their accessor updated. Their assertions should still pass unchanged, which shows the behaviour is untouched.